When the verification-code endpoint answers the register screen with something other than JSON, such as an HTML error page, nothing tells the user the request failed. They are left waiting on a code that never arrives. In that case they should get the same "获取验证码失败,请重新获取" message as for a failed request, and the screen should stay open.

In RegisterActivity, the verification-code callback checks that the response is not empty and then calls GsonUtils.fromJson on it. Nothing catches an error there, so a non-JSON body such as an HTML error page makes the parse throw and the user sees nothing. The submit callback already wraps its parsing in try/catch, but its catch only prints the stack trace. I'll give that catch a "登录失败,请重新登录" toast so both paths report failure. I'm keeping the existing behaviour where only code 200 shows a toast, since that is a separate question. For the code request, I wrap only the parse in try/catch. On an exception I show "获取验证码失败,请重新获取" and return before the code-200 check. Catching narrowly keeps the rest of the callback's logic as it is.

The test needs a server that returns an HTML error page. I point Conts.PHONE_GETVCODE at it, type a phone number, and tap vcode_btn. Then I wait for exactly that toast text and assert the activity is not finishing. The server must be stopped in a finally block so a failed assertion doesn't leave it running.